In the example game run, the line printed after entering the server reads the next started activity straight away. That is often before the SDK's callbacks have fired, and it dumps a raw Intent or null. The purchase step also just spins the looper a fixed number of times. The output should say clearly whether an ad pop-up opened and which screen it was, or that none opened on the first open. Both steps should wait long enough for replies to arrive.

Right now, after `game.enterServer` and the await for "game/login", the run calls `shadowOf(game).getNextStartedActivity()` and prints the result inside a string. Work the SDK posts to the main looper after the server reply may not have run yet, so the activity can be missing. And when nothing was started, the line just prints "null". The purchase step idles the main looper 100 times in a loop. That only drains what is queued at that moment, so replies that land a little later are probably missed.

I'll add one helper that keeps calling `ShadowLooper.idleMainLooper()` for about a second of wall-clock time, like a short stretch of play. I'll use it in both places instead of a fixed count, since a count says nothing about whether late replies have landed. After settling I take the Intent once. If it is null, I print that there was no pop-up on the first open. Otherwise I print the component's class name. A check should confirm both cases print readably and that the orders show up after the buy.